The binder that the service hands to the engine has one method for running work on the service's worker thread, and it is named `post2`. Nothing in the name says what it does, and no `post` sits beside it to explain the "2". Anyone reading the engine's login, messaging and call code has to open the service just to find out that these calls queue tasks on the worker thread. The method should have a plain name that says it posts a task. Every caller and every comment that names it should match, and the behaviour should stay exactly the same.

Today `XMService.LocalBinder` has one public method, `post2(Runnable)`. It passes the runnable to `XMService.this.getHandler().post(runnable)`. The comment on it says this runs the task on the xm_server worker thread, queued behind the component setup posted in `onCreate`. `XMEngineImpl` keeps the binder in `serviceBinder`, which it sets in `onServiceConnected`. It sends almost every operation through it: login, `sendMessage`, `startCall`, and several other methods that first check state and report an `XMError` through the listener if the check fails. `acceptCall` is different. It calls `getSipEngine().acceptCall()` straight from the calling thread.

The trouble is only the name. "post2" suggests there is a first `post` or an older version, and a reader will go looking for one that does not exist on this binder. The method just forwards to `Handler.post`, so `post` is the honest name. It also reads naturally next to the handler call it wraps. I thought about a longer name such as `postToWorker`. But the method lives on a binder whose whole job is to reach the service's thread, and `post` matches the call it forwards to. So I'll keep it short.

The rename has to be done in one step. The method name in `LocalBinder` and every `serviceBinder.post2(...)` call in the engine must change together, or the build fails. Several comments also name the method and need the same update. One is in `onServiceConnected`, which says every post call depends on the binder being set before `onInit`. Others are in the login path, in `sendMessage`, and in `acceptCall`, which contrasts itself with how `startCall` is dispatched. If those comments kept saying `post2`, they would point to a method that no longer exists.

One thing to check: `LocalBinder` extends `Binder`, so I must make sure the new name doesn't clash with or hide anything in `Binder` or its parents. As far as I can tell, `android.os.Binder` has no `post(Runnable)`, so this should be fine. I'll still search the rest of the project for other callers of `post2`, since any other component that binds to the service would break too. Nothing changes at runtime. The same runnables go to the same handler in the same order. The state checks before each call, such as `imLoggedIn` and the business-group check, stay as they are.

There is no new behaviour to test. What a test should lock down is that the engine's operations still run on the service's worker thread. For example, a runnable passed through the binder should run on the handler's looper and not on the thread that called it. An existing login or send-message test passing without changes would confirm the rename broke nothing.